The UPnP media server module is still built on the Cling library (org.fourthline.cling plus org.seamless). We want it moved to jUPnP so that it runs on a maintained UPnP stack. Media players must still be able to browse and search the ContentDirectory exactly as before. The same DIDL items must come back: folders, photos, music tracks and movies with their resources and DLNA profiles.

The content browser in this file builds DIDL output from the file system. It fills StorageFolder, Photo, MusicTrack and Movie objects with Res entries, ProtocolInfo and DLNAProfiles. It raises ContentDirectoryException with ContentDirectoryErrorCode on failure, and it takes BrowseFlag and SortCriterion as input. All of these come from org.fourthline.cling.support, and MimeType comes from org.seamless.util. jUPnP is a fork of Cling and keeps the same class names under org.jupnp. For this file the work should only be import changes: support classes move to org.jupnp.support.*, and MimeType moves to org.jupnp.util. I don't expect logic changes, but I still need to check that constructors and signatures such as Res, ProtocolInfo and the item types compile unchanged.

The same package rename applies to the other directory classes and to the ContentDirectory service. The abstract service base class it extends probably needs a look, since its annotations now come from org.jupnp.binding.annotations. While I'm in the service, browse and search should rethrow ContentDirectoryException as-is. Today the generic catch wraps them, which would replace NO_SUCH_OBJECT with CANNOT_PROCESS or ACTION_FAILED. A test should go end to end. It starts the host on a temporary media folder, finds the device with a jUPnP control point, then calls Browse and Search. It checks that the photo, song and video come back typed as Photo, MusicTrack and Movie, and that an unknown object ID returns the proper error code.